The shop booking list adapter has dead code and hard-to-read spots. The travel_status branches that set the visibility of the shop owner amount each also fetch a status string and then discard it. This looks like a label is being applied when nothing is. getDay copies its argument into a local for no reason. Its day-of-week switch uses the bare numbers 1 to 7 and needs a comment to explain them. I want this cleaned up so the code says what it does. Visible behaviour must stay exactly the same.

In the adapter's bind code, the branches on ShopOwenMain's travel_status ("0" through "4") each set tv_shop_owner_amt to GONE or VISIBLE. Only status "3" makes it VISIBLE. Each branch also calls NC.getResources().getString(...) for created, pending_pickup, picked, delievered or cancelled, and the result is never assigned. Those calls have no effect apart from a resource lookup. A reader would probably assume the label is shown somewhere. The status names are built in loadBookingStatus in ShopOwenMain, so the adapter does not need them.

I'm dropping the unused lookups rather than wiring them into a TextView. Showing a status label in each row would change the UI, and this is meant as a cleanup. The visibility calls stay as they are, including the missing final else. The existing comment says recycled rows keep whatever visibility they had for any other status, so I'm not changing that here.

In getDay, myDate is just a copy of date, so I'll parse date directly. The switch on Calendar.DAY_OF_WEEK becomes Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7, so the mapping is identical, and the comment explaining the numbering is no longer needed. The parse format "yyyy-MM-dd hh:mm" stays as is. So do the local SimpleDateFormat, the ParseException handling that leaves sDate null, and the default-timezone behaviour. An unparseable date still returns an empty string. The "hh" pattern is 12-hour; whether that is right for the stored data is a separate question that I'm not touching.

Nothing else in this file depends on these changes. Similar tidying is happening in ShopOwenMain, BecomeADriverAct and BecomeAShopAct, but these edits stand alone. A test should fix getDay's output for one known date per weekday and check that an unparseable string gives "". For binding, it should check that tv_shop_owner_amt is VISIBLE only when travel_status is "3" and GONE for "0", "1", "2" and "4".